Certificate pinning only works when the server's leaf certificate has an RSA key. A leaf with any other key type, such as EC, causes an error instead of a pin comparison. Pinning should work for any leaf key type, with existing RSA pins still matching.

Right now the trust check takes `chain[0]` and casts `cert.getPublicKey()` to `RSAPublicKey`. A server whose leaf certificate carries an EC or other non-RSA key throws a `ClassCastException` there, so its pin is never compared. The cast adds nothing. Per the comment, the pin is the hex of SHA-256 over the key's encoded bytes, compared as an exact string. That is probably computed through `getEncoded()`, which the `PublicKey` interface already provides.

So I will type the variable as plain `PublicKey` and drop the cast. I will also replace the `RSAPublicKey` import with `java.security.PublicKey` and reword the comment. I don't need a type switch or separate handling per algorithm, because the encoded form is whatever the certificate holds. Since the same bytes are hashed as before, existing RSA pins should produce identical strings.

A test should check three things. An EC leaf whose pin is configured is accepted. An EC leaf with an unknown pin is rejected. A previously pinned RSA leaf still passes unchanged.